The fingerprint settings screen delivers its switch-toggle results through a scheduler obtained from an unclearly named helper, openFilter.IconCompatParcelizer(). Nobody reading the code can tell which thread the callbacks run on. The same pattern appears in several other screens. The UI callbacks should plainly run on Android's main thread, and that should be obvious from the code itself.

In the fingerprint settings fragment, two chains observe on openFilter.IconCompatParcelizer() before they touch the UI. The first enables fingerprint: switch toggles go through the confirmation dialog, then verifyPinOrUncheck runs. The second deactivates it: showLoadingStatus runs, deactivateFingerprint runs on onBackButtonClicked.MediaBrowserCompat$CustomActionResultReceiver(), then hideActivating runs. The comment on the deactivation chain and the work being done tell me these consumers need to run on the main thread. The helper's name says nothing about that. I'll replace both calls with AndroidSchedulers.mainThread(), add that import, and drop the openFilter import if nothing else in this file uses it.

I'm leaving the background hop through onBackButtonClicked unchanged, because its meaning is just as unclear and it's outside this task. The same swap is going into other fragments and the offer countdown so the whole project uses one convention. Before I remove anything, I still need to confirm that openFilter.IconCompatParcelizer() actually returns the main-thread scheduler, so behaviour stays the same. A test should check that verifyPinOrUncheck and hideActivating are called on the main looper. Under test, the scheduler hooks probably need a trampoline override.